The family detail screen's presenter does not line up with the rest of the app. Its Glide image calls use short, unclear method names instead of Glide's named options, and the honor count uses a different formatter than other family screens. It also takes the current user's uid from the user profile rather than the login token, which other screens now use. As a result, the leader/manager button and the per-user cache key can be keyed to the wrong identity. The screen should build, load avatars and the blurred background as before, format honor like other screens, and identify the current user from the token.

When family info arrives, the presenter loads the avatar with rounded corners, a placeholder, a 160 size override and no animation. It loads the blurred background the same way, with a different placeholder. These calls go through methods named w, u and j, whose meaning is unclear from the names alone. Judging from the call sites, they correspond to placeholder, override and dontAnimate. Sibling screens such as the family edit fragment, the contribute dialog and the user info controller are moving to those readable Glide names. I'll do the same here so all of them read consistently and resolve against the Glide API the project uses. The behaviour I intend to keep is unchanged: the same drawables, 160 sizing, no crossfade, and the same targets.

The honor text currently goes through Util.toDisplayText. The contribute dialog already formats family figures with Util.formatCount, so I'll switch honor to formatCount with the same empty suffix. That way the family info and the contribute dialog show numbers the same way.

The more meaningful part is identity. The presenter reads AppData.instance.userInfo.uid in two places. The first decides manageInfoType: 1 when a manager is also the leader, 2 for any other manager, 0 for a plain member, and -1 for a non-member. The second builds the cache key "family_info_<uid>_<familyId>". The user info controller compares against tokenInfo.uid for the same leader/creator decision, so the logged-in identity lives on the token. If the profile object is stale or belongs to a viewed user, the leader check and the cache scope would be wrong. Switching both places to tokenInfo.uid keeps them in step. The user info controller guards against a null tokenInfo, while this presenter dereferences it directly. That still needs a look, though the old userInfo access had the same shape.

Other files in the same change switch to the renamed APIs, and any remaining callers of toDisplayText or userInfo.uid for the current user probably deserve a look. Tests should pin down three things. The cache key must equal "family_info_" plus the token uid, an underscore, and familyId. manageInfoType must be 1 when leaderUid equals the token uid for a manager, 2 for other managers, 0 for non-manager members, and -1 otherwise. Honor must render through formatCount.